The app has no way to reach the server's topic (subject) endpoints from its model layer. The topic screens need the head of a clip's topic home, pages of topic posts, a single topic's head, and pages of ranked, followed or recommended topics. Screens currently cannot load any of this through the model the rest of the app uses. Add model calls for each, so the topic pages can fetch their data the same way other features do.

Today ZhiyueModel is a thin layer over ZhiyueApi. Its methods, such as commitToken, pass their arguments straight to the matching api call and let HttpException and DataParserException propagate. The topic screens (TopicHeadView, the topic bean classes) need the /subject endpoints. ZhiyueApi is gaining getBean wrappers for /subject/index, /subject/items, /subject/detail and /subject/{kind}, but the model has nothing to expose them yet, so callers would have to reach past it to the api.

I'm adding four delegating methods that mirror the api signatures one to one: subjectIndex, subjectItems, subjectDetail and subjects. They return TopicTopBean, TopicListMainBean, TopicListHeadMainBean and TopicPageBean, which means importing those beans from the topic bean package. Putting logic here, such as defaulting offsets or checking kind, would break the pattern the existing methods follow. The kind string ("rank", "follows", "recommend") is concatenated into the path by the api, so callers must pass one of those. The javadoc should say so. Per the api's note, an empty id for "follows" means the signed-in user. A blank subjectId in subjectItems means the clip's posts rather than a single topic's. Paging ends when the api returns next as "-1".

A test should pin down that each model method forwards its arguments unchanged to the api and returns its result. Probably it should also check that subjects builds the path from kind and that size and pos are sent as strings. Callers in the topic activities still need wiring, and that needs a look elsewhere.